When a route is requested, the waiting prompt (the one whose Cancel stops the request) stays on screen even after the route arrives. The user has to dismiss it by hand. Once the reply has come, the prompt should close by itself and the map canvas should show again.

Right now, showMessage builds an Alert for a RouteCallback and puts it up over the canvas with display.setCurrent(alert, under). setBusy does nothing. So when RouteDisplay.notifyDone reports that the route has arrived, nothing takes the prompt down. I'll have notifyDone call owner.setBusy(false) and let Game handle closing. Game therefore has to remember which Alert is the waiting prompt, so showMessage stores it in a field when it builds the RouteCallback alert.

In setBusy(false), I switch back to the canvas only if that stored prompt is still the current displayable. If the user has already cancelled, or some other screen has replaced it, I must not yank the display away. I clear the field in every case. A test should show the request prompt through showMessage, call notifyDone, and check that the current displayable becomes midlet.canvas. Because the display changes on the emulator's event thread, the test has to poll for a short while before it asserts.